Toast calls in the cast screens pass bare integers to ToastUtils.showToast, such as 2 for "cast ended" or 9 for "cast cancelled". A reader can't tell which message each number shows, and a wrong number would go unnoticed. Each call site should say which message it means by name.

In CastFragment the broadcast receiver calls ToastUtils.showToast with literal codes. It passes 2 for "local.cast.stopped", "rtc.cast_peer_closed" and "rtc.cast.STOPPED", 5 for "rtc.cast_refused", and 9 for "rtc.cast_canceled". Literal codes appear in the same way across AppFragment, SearchFragment, CodeFragment and ScanFragment. In AppFragment, 5 is onRefused, 9 is the cancelled capture permission, and 3 is onError. Since 9 also means cancel in CastFragment, the codes are clearly a shared table of messages that is only readable by cross-checking ToastUtils. I'll put named constants on ToastUtils, such as END_CAST, REFUSED and CANCEL_CAST, and use them at every call site. I won't switch to an enum or split showToast into one method per message, because the int signature and its lookup stay as they are and the change stays mechanical.

Each constant must keep the exact value its call site used before, so that no toast text changes. For example, END_CAST has to stay 2 and CANCEL_CAST has to stay 9. All fragments need the same replacement so that no bare literals are left. A test should check that each named constant maps to the same message the old number did.